Script opcodes that pop two integer bounds, such as the random-tone one in FlagNode, move the wrong stack pointer. They then read the bounds from a position on the int stack that never moved, so the values are wrong and the int stack drifts. Popping should move the int stack's own pointer. Separately, FlagNode and its sibling node classes should sit on the renamed linked-node base class.

In pushRandomTone the pop step subtracts the magic constant from state.stackPointer. The two reads that follow index intStack through state.intStackPointer. The pointer that moves and the pointer used for indexing differ, so the bounds come from a stale slot and the general stack pointer gets corrupted. The same pattern appears in many opcode handlers: ColorPalette, LookupTable, ClientReset, ImageDecoder, ModelVariantCache and others. I will retarget each decrement at intStackPointer and keep each constant exactly as it is, since that encoded step already matches the pop width the handler expects.

Renaming the field in the handlers is not an option, because stackPointer probably still serves other stacks. I also rebase FlagNode, LabeledNode, LinkedEntry and ItemContainer from Node onto LinkedNode. The remaining Node subclasses and references still need a look. A test should push two ints, run pushRandomTone, and confirm it reads those two values, leaves intStackPointer at the expected position, and leaves stackPointer untouched.